A TaqMan analysis job today returns and stores its TaqMan design (probe plus primers), but the primer pair it picks is not saved where the TaqMan manager reads pairs. The manager therefore shows no pairs, or stale ones, for an analysed sequence. After a job, the sequence's pairs should be readable through the primer store used in TaqMan mode, with the design's pair selected, so the results match what was designed.

The existing test runs the job on a test project and checks the TaqMan design: the probe bases match the expected design, and the probe occurs in the sequence or its reverse complement. Nothing checks primer pairs. Also, `PrimerDb` has no way to write pairs or a search error, so the job has nowhere to put its sense/antisense candidates. My plan is a save path on `PrimerDb` and a shared helper in `DesignTask`. The helper turns each design's `Candidate[]` into a `PrimerPair`, numbered from 1 in design order, with the first one checked. When there are no designs it stores the failure text as the error. The TaqMan job probably calls this helper with the primer DAO for its mode. I reuse the existing table instead of adding a TaqMan-only one, because the TaqMan manager already reads pairs through `DbManager.getPrimerDb()`.

`getPrimerDb()` depends on the app mode, so the test must set mode 1 (TaqMan) and restore the old mode in a finally block, or later tests break. The test should check two things. First, the first stored pair for the TaqMan's selected primer number has sense and antisense bases equal to the expected design's primers. Second, `getSelectedPrimerPairNo(seqNo)` equals `t.getSelectedPrimer()`. Together these show the stored pair and the TaqMan record agree.